The recycling pager adapter in ui.recycle is written against a base class, l3.a_2, and overrides methods with single-letter names, b and j. Its nullness markers come from annotation.compat (p0_2). This is unreadable and cannot be checked against the AndroidX PagerAdapter contract. The adapter should read as a normal AndroidX ViewPager adapter with standard nullness annotations. Its behaviour should stay the same: objects are cached by position, reused or created on instantiate, and removed on destroy. That way it can be maintained alongside the other classes being moved to AndroidX names.

Today ObjectPagerAdapter extends l3.a_2. It overrides b to forward to removeObject and j to return the object cached in the objects SparseArray for that position, calling createObject when none exists. Its parameters and return values carry @p0_2 from annotation.compat. What these names mean is unclear from the file alone. The comment on objects even refers to j() by its short name, so a reader has to guess that b is destroyItem and j is instantiateItem.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem and instantiateItem. I'll keep their bodies and destroyItem's final modifier as they are. Every @p0_2 becomes androidx.annotation.NonNull, on the abstract hooks removeObject, createObject and configureObject, and on find. Renaming matters for more than looks. If the new parent's instantiateItem and destroyItem were left unimplemented under their real names, the class would not override them, so the rename and the superclass swap have to happen together. I'd rather change the base to the real PagerAdapter than keep a local alias, because the binding classes are already moving to androidx.annotation in the same pass. The comment mentioning j() should probably be updated to say instantiateItem as well.

Subclasses implement only the abstract hooks, whose names don't change, so they should keep compiling. Any subclass or caller that overrides or calls b or j directly still needs a look. PagerAdapter has other required methods, such as getCount and isViewFromObject, and it is worth checking that those are implemented somewhere under their real names. A test should check that instantiateItem returns the same cached object for the same position, and that it calls createObject only once per position. It should also confirm that destroyItem reaches removeObject, and that find stops at the first object the filter accepts.